The grid layout helpers are reachable under several inconsistent names across the codebase (R, Layout, LayoutItems, BorderItem), and dialogs are built through different DialogBuilder entry points. This makes panels hard to read and keeps the code from building against one layout API. PhoneSearchPanel should use the single Layouts holder for its column layouts and build its detail dialog the same way other dialogs do, with the same layout and behaviour as today.

Right now PhoneSearchPanel imports com.cm55.grid.R. It builds the search form with R.ColumnLayout, holding the phone number field and the status spacer. Its detail dialog uses R.ColumnLayout for the edit and close buttons and for the search-plus-notebook column. That dialog is handed to DialogBuilder.applyMenuBarLayout inside a MenuBarLayout. Elsewhere the same kind of layout goes by other names: BorderItem.Vertical, LayoutItems.ColumnLayout and Layout.ColumnLayout. Other panels are moving to Layouts.ColumnLayout and Layouts.CompositeItemBuilder. OrderConditionPanel already wraps a MenuBarLayout with applyMarginLayout, so I'll use that here too rather than keep a second entry point alive.

The change here is mechanical. I swap the import to Layouts, rename the three ColumnLayout uses, and call applyMarginLayout with the same contentArea, this and MenuBarLayout arguments. The column arguments, the null slots and the notebook with its three panel items stay as they are. The open point is the outer new R(null, null, ..., controlItems, null) wrapper inside MenuBarLayout. Once the R import goes, that reference still needs a look, because it has to resolve to something that still exists. It probably needs its own Layouts equivalent. Once the renames are done, a test should confirm that the panel compiles. It should also check that the phone search dialog still shows the search area, the "内容表示" notebook and the edit/close buttons in the same places, and that the button handler names "edit" and "close" still fire.